The helper that launches the video-call evaluation dialog still refers to the dialog fragment and its two show actions by their old package and class names. Those classes have been relocated and renamed, so this launcher no longer builds. It needs to point at the current classes, and how it decides which path to take should stay exactly as it is.

Today `showEvaluateDialog` builds the dialog plus two actions up front. One is the plain show action and the other is the not-found action, which takes the controller. When `DialogGate.instance` is null it invokes the not-found action, and otherwise it deals with the gate. The fragment now lives in `app.voicecall.evaluate`. The actions have become `ShowEvaluateDialogAction` and `ShowEvaluateDialogWithListenerAction` in the same dialog package, with the same constructor shapes, (dialog, fm) and (dialog, controller, fm). So the fix is only a matter of imports and constructor names. I am not rewriting the call site any further and I am leaving the gate branching alone, so the rename doesn't also become a behaviour change. The profit launcher probably needs the same kind of rename. `SubmitEvaluationAction` now calls `collectSelectedEvaluations` through the companion, which suggests the fragment's API moved as well. Any other call sites of the old names still need a search.

The main thing to check is that the renamed actions match the old roles one-for-one. The listener variant is the one that takes `controller`, so it replaces the old not-found action, and the plain one replaces the show action. Swapping them would not compile, since the constructor shapes differ. A test should pin down that with no `DialogGate` instance the listener-backed action runs and the dialog is shown with the given user in its arguments. It should also cover the gate-present path, so the dispatch is checked, not just the build.